MainGame's field and method names do not say what they are. The skin comes back from a method called onEnter. Screens, assets and the transition flag carry stray "2" suffixes. Other accessors return values that don't match their names. Screens that read these are hard to follow and easy to misuse. The names should describe what each member actually holds or returns, and behaviour should stay exactly the same.

BaseScreen takes its Skin by calling game.onEnter(), in both the constructor and getSkin(). It clears game.transitioning2 when a transition finishes. It walks game.screens2 to release each BaseScreen's transitionImage. None of these names tell a reader what they do. MainGame is being renamed throughout: onEnter becomes getSkin, screens2 becomes screens, transitioning2 becomes transitioning. Other misnamed accessors are also fixed, such as getBackgroundRegion to getAssets and getSaveManager to getConfigLoader. So every caller has to follow, or the project won't compile.

In this file that means only changing the references. The logic around them stays the same: the snapshot and reset handling next to the transition flag, and the cast of every non-null entry in screens to BaseScreen. I'm not adding aliases or deprecated forwarders, because keeping the old names would defeat the cleanup. The compiler is the main check. A smoke test should confirm that the skin still loads and that screen transitions still clear the flag and dispose their images.